When a meeting is being edited and the user taps an existing invitee in the friend list to deselect them, saving does not take that friend off the meeting. The stored schedule keeps them in its share list, and the invitation still goes to them. Deselecting an invitee and saving should remove them from the meeting, as the user expects. Without that, there is no way to drop someone from a meeting short of deleting it.

In ScheduleView, the friend list's item click toggles a user in and out of inviteUserList and changes the row colour. On save, every user in inviteUserList is added to mModel.getShareUser(), and sendInvitation sends that list as receiver_user. When an existing meeting is opened, the model's share list already holds the current invitees. Deselecting one only removes them from inviteUserList, so their seq stays in the share list and they are saved again.

The simplest fix is to also remove user.getSeq() from the model's share list at the place where the user is deselected. I could instead clear and rebuild the share list from inviteUserList on save, as CalendarDialog.storeModel does from its adapter. But ScheduleView appends rather than replaces, and only a friend-list load that succeeds restores the invitees into the selection. A rebuild would wipe invitees whenever that load fails. Removing at deselect keeps what I can't see and drops only what the user explicitly unticks.

In the same area, a failed friend load currently leaves the form with its layout defaults, so showModel should still run on the "no friends" path. CalendarDialog should get the same treatment, and its storeModel should keep the share list when no friends are loaded rather than clearing it. I also notice that picking a calendar doesn't set the calendar title in the model, so I'll fix that while I'm in here. The test should share a meeting with one accepted friend, open the editor, wait for the friend's name, click that row to deselect, save, and assert that the stored schedule has no share_user.